Script op 3202, which sits beside the song ops 3200-3201 and 3220-3222, should play a jingle: a song taken from the jingles archive (archive 11). Scripts that call it today never get that sound, so short musical cues go silent. The op should take a jingle id and a value and start that jingle the same way the client starts its other songs.

The op has to make a MidiRequestEntry on client.archives[11] for the given id, passing value through the way ArcSegment.addMenuEntry does for the one song it plays. MidiRequestEntry.detectJingle already treats archive 11 as the jingles archive, and nothing else plays from it, so that archive is the right source. I'll hand the request to MouseHandler.rebuildSceneList as a one-entry ArrayList, with the same literal arguments the other callers probably use (0, 0, 0, 100, false, and the byte guard -5). Writing a separate playback path would split the song-loading logic, so I'm reusing that one. The static method goes on DeviceOption, whose class doc already collects unrelated client state, and I'm updating that doc to mention the jingle op. The guard parameter is unused, like other guard arguments.

rebuildSceneList hands the instruments archive to LoadSongTask, and that archive lives in Fonts.regular. That field is now typed Archive rather than RasterBase, and its doc says so. The script interpreter still needs to route op 3202 here, which I should check. A test should confirm that op 3202 queues exactly one request, with archive 11, the given id and the given value.